Exception reporting is being moved from ErrorLogger into the app's analytics logging facility, so that caught errors go to one place alongside the rest of the app's telemetry. The trophy-achieved dialog still reports its caught exceptions through ErrorLogger. Its animation callbacks and setup should report the same failures through the analytics logger instead, still swallowing them so the dialog never crashes. This matches the other screens, views and receivers that are being switched over.

Right now the dialog wraps its risky work in try/catch blocks. That covers the main setup that builds and starts mainAnimSet, the listener that plays SoundEffectManager.playSuccess1(), and the listener that calls dismissAllowingStateLoss(). Each catch hands the exception to ErrorLogger.recordException. I'm routing error reporting through the analytics logger across the project, so this file needs its import switched to com.evveza.verba.manager.AnalyticsLogger and each catch pointed at AnalyticsLogger.recordException. The catch structure stays as it is: exceptions are still swallowed and reported, not rethrown, so a failed sound or a late dismiss can't take the dialog down.

I'm not adding a wrapper or keeping ErrorLogger as a forwarding shim. That would leave two names for the same job. A direct swap at each call site keeps things uniform with the other classes that are moving over, like LanguageDialog, TrophiesDialog and ReminderReceiver. The new class needs a static recordException that accepts the Exception these catches pass, and I still need to confirm that signature. After the sweep I'll search for leftover ErrorLogger references, since any one left will break compilation if the old class goes away. Classes in the manager package itself, like LocaleManager, don't need an import. The main check is that the project builds. Ideally a test forces an exception inside one of the animation listeners and asserts it reaches AnalyticsLogger without crashing.